The preview pages' two private video helpers are named so that they look like the player's own applyVideoParams routine, and "Loaded" does not say that the second is the path for a fresh page. Readers can easily mix up which routine a page calls. I want names that say plainly which helper updates an already-ready page and which sets up a fresh one. Playback must behave exactly as it does now.

When a page is bound, the adapter checks contentView.isViewReady(). If the view is ready, it calls onResume() and then the private PreviewVideoView2 extension applyVideoParams. It passes the asset path, the mirror flag (frontFacing && useRecorder1), the filter and the rest, along with a filter callback. If the view is not ready, it calls applyVideoParamsLoaded instead. The KDoc on that second helper says it follows VideoPlayerHelpers.applyVideoParams and reuses the "same positional mapping as [applyVideoParams]". So one name now refers to both our private extension and the player helper, and a reader has to look closely to tell which one is meant. Because the extension sits on the player view type, a same-named member or helper probably also makes call resolution harder to reason about. "Loaded" points to the assets-loaded listener rather than to what the helper does, which is to set up a fresh page.

I will rename both helpers after their role: one updates the page's video on a ready view, the other sets it up on a fresh page. I am only renaming; parameters and bodies stay as they are. Both helpers are private, so the only callers are the two in the bind branch. The KDoc link from the fresh-page helper to the update helper also has to follow the new name. A test should check that a ready page still resumes and gets its parameters updated, and that a non-ready page still sets up its player with the same values as before.